CaseInputActivity still refers to the old ErrorListener under the report request listener package, and its "continue" choice in the Wi-Fi upload prompt uses a callback that is being replaced. After the move of error listeners to the upload HTTP Response type, the screen must compile and behave consistently again.

CaseInputActivity implements ErrorListener imported from com.veldafen.logic.report.request.listener.RequestListener. CarCollectActivity is also moving its error listener onto com.veldafen.logic.upload.http.Response, so this activity should do the same. When the user is not on Wi-Fi, it shows a confirm dialog. The first button opens Wi-Fi settings through CaseInputOpenWifiCallback. The second button is wired to CaseInputContinueCallback with collectReport. The import switch to Response.ErrorListener is mechanical. The callback methods this class overrides still need a check against the new interface's signature.

For the second button I want CaseInputSaveCallback, taking the same (this, collectReport) arguments. This follows the renamed save and error callbacks in CarCollectActivity. I still need to confirm the new class exists with that constructor, and that choosing "continue" still uploads the report rather than only saving it. A test should pin down that the second button leads to the same outcome as the else branch's uploadReport(collectReport).